Leaving a review on a finished order does not work end to end. A user opens the order, taps "去评价", picks a tag, writes a comment and submits. What comes back afterwards does not reliably match what they entered: the chosen tag, the text, or the order's switch to "查看评价".

The wanted outcome is that after a successful submit the order detail shows "查看评价". Tapping it should open the comment detail page with the same text and the same tag the user picked. Reviews are user-facing and losing what a customer wrote is visible and embarrassing.

The order detail screen, MineOrderDetailOlAty, drives its right-hand button, orderdt_TvRight, from the order state. "去评价" leads to MineOrderAppraiseAty, which has a tag list (appraise_RvTags), a content field (appraise_EtContent) and a submit button (appraise_TvSubmit). I have not confirmed which link in this chain breaks. Probably one or more of these fail: the selected tag is not carried into the submitted payload, the detail screen does not reload when the appraise screen returns RESULT_OK, or "查看评价" does not route to CommentDetailAty with the stored review. I need to walk each step and fix whichever breaks. That may touch the appraise screen, the detail screen's result handling, and the comment detail binding.

Rather than patching one symptom, I want a single round-trip test that exercises the whole flow against TestBackend. It should use order "70006" with type 1, which the backend fixture probably has to serve as a completed, not-yet-reviewed order and then as reviewed after the post. I read the tag's label from the first row before clicking it, instead of hardcoding a string, so the test does not depend on the backend's tag catalogue. The tag rows and the comment detail's tag rows both use comment_detail_TvTag, which lets me compare them directly.

Timing matters. I wait on appraise::isFinishing rather than on a fixed delay. Under Robolectric the result does not flow back by itself, so I deliver RESULT_OK to the detail screen using the intent it started. Then I wait for the button text to become "查看评价" before tapping it. The test should pin down three things: the state transition, that the posted content "手法很专业" reads back verbatim, and that the first tag on the comment page matches the one chosen.